When the app sends Wi-Fi credentials to a device during AP-mode setup, the device's SDK login session stays open afterwards. This is true whether the send succeeds or fails. The session should be closed once sending is done, so stale sessions don't pile up or block later connection attempts.

At present, the code logs into the device with the HCNet SDK and gets back a userId. It then calls HCNETUtil.sendWifiInfo with the device Wi-Fi name, MAC, SSID and router password. On failure it reads the SDK exception and reports the error code through ApReportUtil, DeviceAddReport and AddOblatixSceneLog. On success it reports zero through ApReportUtil, one through DeviceAddReport, and a success scene log. Neither branch calls NET_DVR_Logout_V30 for that userId, so the SDK session leaks. The device may limit concurrent logins, so a retry or the next setup step could probably fail because of it.

I'll call StreamClientManager.getInstance().getHcNetSDK().NET_DVR_Logout_V30(userId) in both branches. In the failure branch, the logout goes after getHCNetSdkException(). Calling it after the exception is read matters: it keeps the logout's own SDK error state from overwriting the send error code that gets reported. A single finally block would be tidier. However, it would have to run after the exception is captured, and placing the call per branch keeps that ordering explicit. I should still check whether the login itself can fail and leave an invalid userId, and whether any early-return path before the send also needs a logout. A test should confirm that logout runs exactly once with the login's userId on both the success and failure paths, and that the reported error code is still the one from the failed send.